When a user picks a target from the app's share chooser, the chosen target should be logged. The share-logging receiver exists, but the real app component cannot inject it, so the chooser callback never reaches working logging in the shipping application. The receiver should work end to end.

The existing test only checks the receiver against a stub application. That stub hands back a ShareLoggingComponent lambda that counts injections. The real AppComponent implements TraceComponent, ExperimentComponent and ShellBaseActivity.ComponentFactory, but it does not implement ShareLoggingComponent. So when the receiver asks the real ShellApplication's component for its injector, the cast probably fails, and the broadcast never gets as far as logging. The fix is for AppComponent to implement ShareLoggingComponent. The receiver has no dependencies, so injectReceiver can be an empty method. A separate provider binding or a lazily built object would be ceremony with nothing to hold.

The test needs to use the real ShellApplication and not a stub. It sends an explicit broadcast to ShareLoggingBroadcastReceiver with an EXTRA_CHOSEN_COMPONENT of com.example/com.example.Share, then idles the main looper so the receiver actually runs. It should then assert that the first "ShareLogging" log line reads "Shared to com.example/.Share". That proves three things: the receiver is reachable, the real component injects it without a cast failure, and the target is logged in short form.